The drawing layer passes floating-point rectangles around with a type that does not behave like .NET's RectangleF, which the desktop and server code it mirrors rely on. Callers that need Right/Bottom, intersection, containment, equality or a conversion from integer bounds have nothing to use. They end up writing the same arithmetic again, each in a slightly different way. I want the graphics context, the border-owner drawing interface and the label layout code to accept and return a proper RectangleF-style value type. Drawing, text and image calls should keep producing the same output as before.

Today the graphics context takes BoundsF wherever a floating-point rectangle is involved. That covers fillRectangle with a Lighting, drawRectangle with a Brush, drawText, both drawTextAligned overloads, the two drawImage overloads and drawImageRegion. Each of them reads only getX, getY, getWidth and getHeight, and some call copy. drawImage(Image, rect) also builds a source rectangle at 0,0 sized to the image's width and height in pixels. I am moving all of these onto a RectF value type that models RectangleF: location and size, with Right and Bottom computed as x + width and y + height. It also adds intersectsWith, intersect, contains, equal/notEqual, set from another RectF or from a System.Drawing.RectangleF, and fromBounds for integer Bounds.

I am replacing the type rather than growing BoundsF or adding parallel overloads. Overloads would double every signature in this class and in the BorderOwner interface. That invites ambiguity and lets two rectangle types drift apart. The method bodies here only use the four getters and copy, and RectF provides both with the same names. So the bodies stay as they are, and only the parameter types, the import and the constructor call in drawImage change.

Semantics I must keep in mind: RectF is a value type whose copy returns a fresh instance. The existing defensive copy calls, such as rect.copy() passed to canvas.drawString and destRect.copy() passed to canvas.drawImage, therefore still isolate the callee. drawRectangle(Brush, rect) and drawImageRegion still truncate to integers through Int32.fromSingle, so fractional coordinates keep being dropped as before. intersectsWith treats rectangles that only touch as not intersecting. intersect resets to empty when the rectangles share no area, but keeps a zero-width or zero-height result when the edges meet exactly. Anyone porting intersection code should know that.

Other code has to follow. BorderOwner declares fillPath, fillShape, drawImageWithBrush, drawImageTinted, drawImageRegionF and drawText with BoundsF, and those signatures change in step. Its implementers must then change too. PointLabelOrganizer's computeBounds now returns a RectF, and getLayoutRect consumes it. GraphicsContext implements Graphics2, and that interface probably declares the same overloads, so it needs a look. The canvas's drawString and drawImage must accept RectF as well. Any remaining BoundsF imports elsewhere in the project need a search, and I still have to decide whether BoundsF can be deleted afterwards.

I also want to confirm that Single and Int32 conversions stay unchanged. RectF stores raw floats and rewraps them in new Single instances on every getter call. Callers that relied on getX returning a shared object would notice, but copy() was already being called on every use here.

Tests should pin down several things. The computeBounds example in its own comment must still give x = 80 and y = 33 with size 40×12 for TopCenter. drawImage(Image, RectF) must hand the canvas a source rectangle of 0, 0, image width, image height in pixel units. drawRectangle must truncate a fractional RectF the same way it truncated before. On RectF itself I want tests for edge-touching rectangles not intersecting, a disjoint intersect resetting to zero, contains accepting an identical rectangle, and copy producing an independent value.